The blog manager still reaches the extended course loader through `CourseDbLoaderEx.Default`. Other call sites that use extended loaders and persisters now go through the `Default_2` accessor. This one should match them, so every course load by these callers obtains the loader the same way.

This method takes a course membership id. It loads the membership with `loadByIdIgnoreRowStatus`, then loads that membership's course the same way, and then loads the user's individual blog entries. Ignoring row status matters here because the comment says inactive memberships and courses must still resolve. The only problem is how the course loader is obtained: `CourseDbLoaderEx.Default.getInstance()`. Other callers of the Ex interfaces, such as the course message migrator and the user persister, use `Default_2`. The reason for that name is unclear to me, but the pattern is consistent, so I follow it and do not invent a different route.

I change only the accessor. The method call and its arguments stay as they are, and the membership load keeps using `CourseMembershipDbLoaderEx.Default`. Remaining uses of `CourseDbLoaderEx.Default` elsewhere still need a look. A test should load entries for a membership whose course is no longer active and confirm the course still resolves.